When a complex value is decoded into a list, any item lacking a colon is silently dropped, so bare flag-style names vanish. Such items should come back as a name with a null value, while empty or blank items are still ignored.

Right now decodeComplexValueIntoList keeps an item only when indexOf(':') is greater than zero, splitting it into a trimmed name and value. Anything without a colon falls through and is lost, which is what the doc comment promises but not what callers want for bare names. I'll add a branch for the colon-less case that adds a NameValue with the trimmed item as name and a null value. A null value, rather than an empty string, lets a caller tell "name present, no value" apart from "name:" with an empty value.

The guard has to be exactly colon < 0, so items starting with ':' (colon == 0, an empty name) stay skipped as before. Blank or whitespace-only items, probably produced by trailing separators, must also be skipped. The doc comment needs updating. Tests should cover a bare name, a blank item, a leading-colon item, and "name:" yielding an empty string rather than null.